Registering the three server-bound payloads in LanviDor takes two lines each, because every handler is wrapped in a lambda that only forwards its two arguments to the payload's static handle method. The wrappers add noise and make the registration block harder to scan. Each registration should read as a single plain line, with unchanged behaviour.

In the payload registration method, each playToServer call for LinkSettingsPayload, MoveStatePayload and ChooseChannelPayload passes a lambda of the form (payload, context) -> X.handle(payload, context). The lambda adds nothing: it takes the same two parameters in the same order and forwards them unchanged. A method reference, X::handle, gives the same behaviour and lets each registration fit on one line. I'm leaving the wire format alone, so the "1" version string passed to event.registrar stays as it is.

The one risk is overloading. If any of these classes has more than one static handle method that fits the handler's functional interface, the method reference could become ambiguous or bind to a different overload. That probably isn't the case, since the lambdas already resolve to a single handle, but I'll let the compiler confirm it. The OpenChannelPickPayload client-bound registration stays as it is. No test needs to change: the build compiling and the three server-bound payloads still being handled in game is the check.